The MAC onboarding activity now lives in the My Allociné package, not the old `maconboarding.activity` one. The login view model also exposes plain Kotlin properties where it used to have Java-style setters. The login bottom sheet still uses the old import and the `setLoginSuccessCallback` call, so it needs updating to build and match the rest of the app.

This fragment imports `MACOnBoardingActivity` from `app.maconboarding.activity`. It registers its post-login behaviour through `getLoginVM().setLoginSuccessCallback { ... }`. Inside that callback it always runs the caller's `onLoginSuccess()` first. It then launches onboarding only when `openOnBoardingAfter` is true and `UserSharedPreferences.hasSeenMacOnBoarding()` is false. Elsewhere, callers such as the home profile compositor, `RoundedBottomSheetFragment` and `HomeActivity` are moving to property assignment: `loginSuccessCallback =`, `googleSignInLauncher =`, `startDestination =`. The activity is now imported from `app.myallocine.onboarding`. I align this file with both moves.

I only switch the import and assign to `loginVM.loginSuccessCallback`. The lambda body stays exactly as it is. The ordering and flag semantics described in the comment must not change. A test should confirm three things: the caller's callback runs first, onboarding launches only once and only when it has never been seen, and with no context attached nothing launches and the flag stays unset. Other callers of the old setters probably still need a look.